When the app is opened from a pushed news notification and the user is auto-logged in, the launch lands on the home screen. The pushed news item is never shown, so the user has to hunt for the story the notification was about. The wanted behaviour is that a launch carrying a news id opens that item's detail screen over the home tab, with back returning to home. A launch advertisement may still come first. A launch test should cover this path.

In MainActivity2, onCreate already reads the "newsId" extra from its intent into newsID, but nothing uses the value afterwards. Whatever the splash passes along for a push launch is dropped, and the user stays on the home tab. I will make MainActivity2 start NewsDetailActivity with the same "newsId" extra when newsID is non-null. That way the detail screen sits on top of the home screen and back naturally returns to it. I could route directly from the splash to the detail screen, but that would leave no home screen underneath, and the id already reaches MainActivity2. I still need to confirm that SplashActivity forwards the extra through login into MainActivity2.

The existing LaunchTest auto-login case builds the splash with no intent, so it never exercises this path. I will change it to build SplashActivity with an explicit intent carrying "newsId" set to "zx001". The test still expects the next activity to be MainActivity2 and MyConstants.isLogin to be true. A launch advertisement may be started from main before the news detail, so the test cannot assume the first started activity is NewsDetailActivity. Instead it drains started activities until it finds one whose component is NewsDetailActivity.

To check the detail screen really loads the right item, the test builds NewsDetailActivity from that intent. It looks up the "news" record with zx_id "zx001" on the fake server and idles until the screen's texts contain its "bt" title. A missing or wrong id would leave the title absent.